The share button in the points lottery screen's title bar works, but the class behind it is named as if it opened a rules dialog, while it actually fills in and shows the share dialog. The misleading name confuses anyone reading or changing this screen and should describe what the listener does.

In PointActivity.onCreate the title bar's right image, title_rightimg1, gets the btn_title_share drawable. Its click listener is a RulesDialogClickListener built with the activity. That class's own doc comment says it fills in and shows the share dialog for the points lottery. So the behavior is right and only the name is wrong. A reader looking for the rules dialog would land here, and one looking for the share handler would skip past it.

I'll rename the class to PointShareClickListener, including its constructor, and update the single place in onCreate that creates it. The owner field, the constructor argument and the click behavior stay as they are. The class is package-private, so other users should be limited to this package, but I still need to check whether anything else refers to the old name. No test has to change, since behavior is the same. It's enough that the project compiles and that the share button still opens the share dialog.